Every content body in IconContentLambda ends by returning a3.n_2.a. That is an unclear alias for the Kotlin unit value, and the class comment repeats the name. Anyone reading or maintaining these composable callbacks has to know, or look up, that this field is Unit. The wanted outcome is that each variant plainly returns the standard Kotlin unit value and that the class comment names it the same way. Nothing the callbacks draw or skip should change. Other callback classes in the package are getting the same treatment, so this file should match them.

Today IconContentLambda.l switches on the variant index over ten branches, cases 0 through 8 plus a default. Each branch checks the changed flags, then either draws its label or icon through the composer or calls composer.V() to skip. Every branch then returns a3.n_2.a. The header comment describes the contract in those same terms. It says the method "always returns a3.n_2.a". Nothing in the file explains that this value is the Kotlin unit singleton, so the return contract is hard to read.

The problem is only naming, not behaviour. The callbacks implement o3.e_2 and hand back the unit object as the result of a Kotlin function type. Writing Unit.INSTANCE with an import of kotlin.Unit says this directly. It probably refers to the same singleton, so callers that ignore the result or compare it to Unit should behave the same. I still want to check that a3.n_2.a really is initialised to Unit.INSTANCE, and isn't some other object, before I treat the swap as a no-op. Other classes in this package already write the kotlin.Unit type by its full name on local variables. That suggests the type is on the classpath and the alias is just a field holding it.

I could keep a3.n_2.a and add a comment explaining it. That would leave every other reader, in every other file, puzzling over the same alias. Neighbouring classes such as StateSetterLambda, StateUpdater, ActionInvoker and ServerSetupAction are moving to Unit.INSTANCE in the same pass. StateSetterLambda also swaps p3.i_2.e for Intrinsics.checkNotNullParameter. So I follow the same pattern here: one import, and the direct reference in each branch. I don't hoist it into a local "unit" variable the way StateSetterLambda does. With ten short branches each ending in a plain return, the inline reference reads just as well. I also rewrap the header comment so it names Unit.INSTANCE and still reads cleanly. The claims it makes about variants 1 and 5, 2 and 6, and the radioIconCache in ZalreVelKt stay as they are.

The only edge case is coverage. Each branch, including the default and the longer case 8 that builds and caches its vector, needs its return updated. A stray a3.n_2.a would still compile and work, but would undo the point of the change. The draw-or-skip logic, the flag checks and the icon cache are left alone. I should also search the remaining files for a3.n_2.a so the package ends up consistent, and see whether the alias class can go once nothing refers to it.

A test only needs to pin down the return value. For each variant index, call l with a composer that reports no changes, so it takes the composer.V() path. Then call it again with flags that force drawing. Both calls should return something identical to Unit.INSTANCE. Together they cover every branch's return, including the default.